The onboarding pairing test stops at checking that the connected screen's background video has no controls. It should also confirm that, once the message fades in, it shows the expected text. It should also confirm that the message and action button stay readable apart from the video.

Right now, after the association callback fails with "not found" and the toolbar title switches to the resource 2131952202, the test only asserts that pairing.binding.videoPlayer.useController is false. Then it checks that no faults were collected. Nothing checks that the connected message actually appears or that it isn't buried under the video. A layout regression there would pass unnoticed.

The message fades in, so I first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second to let the animation finish. Then I check that contentView's text equals resource 2131952200. Last, I pass videoPlayer, contentView and actionButton to the existing readable helper, which probably checks that the text views sit clear of the video. I still need to confirm what that helper expects. Idling a fixed duration seems simpler than polling with await, as long as the fade finishes within that second. The faults assertion stays at the end so anything thrown during the idle still fails the test.